The dispatch runnable's switch still carries the kind 14 delayed-task body, and TaskRunnable8 still carries the kind 22 serial-executor hand-off. The two only build each other, and nothing ever starts either one, so this dead pair clutters the hot dispatch paths. I want both kinds moved out of the live switches, alongside the other unused kinds, with their behaviour kept intact.

Right now kind 14 in DispatchRunnable6.run casts the runnable to DelayedTask. If the task is inactive it only clears the future. If time remains before the deadline it reschedules itself for exactly the remaining nanoseconds, through a TaskRunnable8 of kind 22. Otherwise it clears active and future and then runs the action. Kind 22 in TaskRunnable8 in turn builds a DispatchRunnable6 of kind 14 and hands it to a SerialExecutor's executor. As far as I can tell, each kind's only construction sits inside the other's body, so the pair forms a closed loop with no entry point. I should still grep once more for any other `new DispatchRunnable6(..., 14)` or `new TaskRunnable8(..., 22)` before I commit to that.

I'm following the pattern the file already uses for kinds 12, 13, 17 and the rest. I'll move each body verbatim into the matching Cases class and leave a comment at the old case explaining why it moved. I could delete the bodies outright, but that would lose the reschedule-to-remainder logic and the clear-before-action ordering. I also can't move just one of the two, because the moved body still constructs the other class with the other kind, so both must move together. After the move, any runtime dispatch of kind 14 or 22 would fall through the live switches. A test should confirm that no reachable construction produces either kind, and that both Cases classes still compile against DelayedTask, SerialExecutor and TimeUnit.